On the password-set screen, the "获取验证码" button still looks disabled after a password change fails and the button is reset. Tapping the button a second time can also leave two countdowns running at once. After a reset the button should look enabled again, and every tap should drive exactly one countdown.

On submit, the reset path cancels `timer`, sets `tvGetVerify` enabled again, restores the "获取验证码" label and sets `recLen` back to 60. It does not restore the background, though. The start-countdown path sets `shape_verify_code_tv_nor`, so after a reset the button still wears the disabled drawable while it is actually clickable. I'll have the reset path set `shape_verify_code_tv` so that its look matches its state. That drawable name is probably the normal style, but I should check that it exists and is the right one.

On the countdown side, the start code replaces `timer` with `new Timer()` without cancelling the old one. Any earlier timer and its `MyTimerTask` keep ticking, so `recLen` would drop twice as fast. Cancelling before reassigning fixes that. It assumes `timer` is never null here, so I need to check where it is first created. Cancelling an already-cancelled Timer does nothing, so the reset-then-restart sequence is fine. Tests should check the background after a reset and that only one countdown runs after a second start.